The robots screen still loads and shows its interstitial through the old `ad.MyInterAd` class. Other screens are moving to the newer interstitial controller in the `app.ads2` package. This screen should use that controller too, so ad behaviour stays the same across screens.

RobotsFragment keeps a lateinit `interAdInRobotFa` typed as `MyInterAd`. In `initAD` it builds that ad only for non-VIP users, passing the activity, a callback that sets `resultFlowInRobot.value = true`, and a decoded unit id. `nowType` holds the clicked robot type until the ad finishes. The chat list screen is moving to `app.ads2.InterstitialAdController` using the same three constructor arguments. So I can swap the import, the field type and the constructor call here and leave the rest as it is. The explore screen uses an import alias instead. I prefer naming the new type directly so the old name doesn't linger.

This assumes the new controller keeps the same methods the fragment uses elsewhere, such as loading and showing. I still need to check those call sites. The VIP guard still applies. A non-VIP user must see the ad, and closing it must trigger the robot navigation through `resultFlowInRobot`. It is also worth a look at whether any code touches the lateinit field on the VIP path.